The trading-login screen still expects server replies in the old packet and error-response types. The rest of the trading components now receive messages as the middleware's base structure and its text-message structure, so this screen no longer fits the receiver contract it implements. Please move it to the same message types. The behaviour must not change. Error prompts keep the same titles and content and the same "提示" fallback. The relogin handling for the specific frame ids and error codes must still fire. So must the 2000/2001 dialog path on the parameter-value route.

Today `receive(DataPacket)` dispatches on the concrete type. An `ErrorResponse` goes to `handleErrorMessage`, a `QuoteMessage` to `handleAccountInfo`, and a `BinaryResponse` to its own branch.

`handleErrorMessage` works like this:
- It reads the code with `getErrorCode()`.
- It takes the title from `getTitle()`, falling back to "提示" when that is null or empty.
- It reads the body with `getContent()`.
- It checks `getFrameId()` against 2012, 2616, 2602, 1803, 1818 and 1817.
- If the frame matches and the code is 3026, 1026 or 1013, and `RequestSender.getAccountState()` says login is needed, it queues a `DelayedRequest(1, 0, false)`.

A second path pulls `param.getValue()`, casts it to `ErrorResponse`, and shows a dialog for codes 2000 or 2001 when both title and content are present.

The sibling components now implement `receive(StuffBaseStruct)` and test for `StuffTextStruct`. The shared receiver contract has probably moved to the new base type, so this class's `@Override` no longer matches. Its `instanceof ErrorResponse` checks would also stop catching errors delivered as the new type.

I'm porting the class directly rather than adding an adapter that rebuilds `ErrorResponse` from the text struct. An adapter would keep two error representations alive, and the other components already use the new type directly.

The accessor mapping follows what the siblings use:
- `getErrorCode()` becomes `getId()`.
- `getTitle()` becomes `getCaption()`.
- `getContent()` stays.
- `getFrameId()` stays, which I still need to confirm exists on `StuffTextStruct`.

I'll keep the condition structure identical, including the mix of `errorCode` and repeated `getId()` calls, so the logic reads the same. Once the last uses of `DataPacket` and `ErrorResponse` are gone, their imports go too, and `StuffTextStruct` comes in from the middleware package.

Edge cases:
- The dispatch order in `receive` only works if `QuoteMessage` and `BinaryResponse` are subtypes of `StuffBaseStruct`. I need to check that, or those branches stop compiling or matching.
- Whatever fills `param.getValue()` must now deliver a `StuffTextStruct` for errors. If any producer still stores an `ErrorResponse` there, the 2000/2001 dialog would be skipped silently. That producer needs a look.
- The caption fallback must still treat both null and empty as missing.

Other code that calls into this class's receiver or passes it error objects probably needs the same type change. The further files in this migration should cover that, but I'll search for remaining references to the old types.

Tests should pin down the behaviour:
- A text struct with frame id 2012 and id 1026, while the account state needs login, triggers the delayed relogin request. The same struct with an unlisted frame id does not.
- An empty caption yields the "提示" title.
- A parameter value carrying id 2000 with caption and content shows the dialog. One missing its content does not.
- Quote and binary packets still reach their own handlers.